In cover mode, pressing the "退 出" (exit) button on the cover panel resets the cover flags, but the editor stays in cover mode and keeps the selected paragraph. Pressing exit should return the editor to normal viewing and clear the paragraph selection, so the user is really out of cover mode.

Right now the exit click handler in CommonCoverScreen only launches a coroutine on Dispatchers.Default. That coroutine reads MySessionInfo.recentDocs again and resets the ignoreC marks. Nothing switches the editor's mode back, so editTypeState stays on the cover type and selectedParagraph still points at the old paragraph. I'll call model1.setEditType(EditTypeEnums.VIEW) and set model1.selectedParagraph.value to null at the start of the onClick, before the background reset. That way the UI state changes at once on the main thread and does not depend on the async work. It needs the EditTypeEnums import.

For the test, I'll extend the existing cover-mode test. After the tap that uncovers f_0, it reopens the panel via "蒙住" and clicks "退 出". It then asserts editTypeState is VIEW right away. Because the ignoreC reset runs asynchronously, it uses waitFor to check that recentDocs[1]'s ssMap["f_0"].ignoreC ends up false, rather than asserting immediately.